The domain integration test exercises the add, refresh and delete endpoints directly. It never checks that a user can reach them from the pages. The test should also confirm that the "Add domain" link appears in the user-list view and that a domain's user list offers a working "Refresh" link. A broken page could otherwise go unnoticed.

Right now aDomainIsAddedRefreshedAndDeleted goes straight to domainAdd.do and posts to domainAddDo.do and domainRefleshDo.do. The test passes even if the menu or list pages stop rendering the links that lead there. I want the test to walk the user's route first. It should open mainFrame.do?menu=userList and check that mainView.do contains the anchor to mainFrame.do?view=domainAdd with target _top and the text "Add domain". Then, before refreshing, it should load userList.do?groupid=example&page=1 and check for the domainRefleshDo.do?domain=EXAMPLE anchor labelled "Refresh".

I match on the exact href, target and label rather than just the word "Refresh". That ties the assertion to the parameter the refresh action really takes, including the existing "Reflesh" spelling. The existing direct posts stay in place, so the test still checks the behaviour behind the links. Rendering may hold state from the previous request, which is probably why I visit the frame URL before fetching mainView.do. GroupIT gets a matching check for its "Add group" link, so the two stay consistent.